In the task list row holder, the local variable holding `absTask.content` is called `doneProgress`, but it actually holds the task's target count. That makes the "current/target" progress text confusing to read. Rename it so the code says what it means, with no change in what users see.

In `setData`, `absTask.content` goes into a local named `doneProgress`. That value fills the count label `stv_count` and is the right-hand side of the `stv_progress` text, the other side being `curProgress`. The doc comment's "5/10" example treats content as the goal, so `doneProgress` wrongly suggests an amount already done. It looks like a second progress value next to `curProgress`, and a later reader could easily swap the two.

I'll rename the local to `target` and update its two uses in the string templates. That is a pure rename: the displayed text stays identical, and the reward label and the state checks are untouched. I'm keeping the local instead of inlining `absTask.content` twice, because the name itself documents the meaning. Nothing outside this method refers to the local, so no other code needs to change. No new test is required, though any existing check on the label reading "curProgress/content" should still pass.